Several generated-style binding classes carry an unclear "2" suffix, such as ToolbarDefaultBinding2, ViewErrorBinding2 and ChangeEmailActivityBinding2. This makes it hard to tell the abstract binding from its concrete implementation. The concrete classes should follow the usual data-binding naming, and the data-binding test should keep passing under the new names.

Today the mapper's switch returns a ToolbarDefaultBinding2 for the "layout/toolbar_default_0" tag. The data-binding test checks that binding.toolbar on the inflated AboutAppBinding is a ToolbarDefaultBinding2. That class just extends ToolbarDefaultBinding and calls setRootTag, so the suffix says nothing about its role. I am renaming it to ToolbarDefaultBindingImpl, matching the Impl convention that DataBinderMapperImpl already uses. I am doing the same for ViewErrorBinding2, and updating the comment in case 272 so it still tells view_error apart from ViewErrorBindingBinding in case 273. The two change-email classes lose their suffix entirely.

In the test, only the import and the instance check need to change. The test should still confirm that the included toolbar is the concrete subclass and not just the abstract type, and that the binding found from its root is the same object. Other tests and callers that still import the old names probably need a look as well.